The coroutine that loads an event's answers no longer matches the repository and logging APIs it calls. The event-answer-list fetch and create helpers and the LogUtils debug call now use lowerCamelCase names, and the create helper is called on the repository rather than taking it as its first argument. The loader should build against these renamed APIs while behaving exactly as before: same fetch, same not-found handling, same optional creation path, same logging.

Right now LoadAnswersCoroutine imports EventAnswerListFetch and CreateEventAnswerListSuspend from app.repository. It logs through LogUtils.logDebug. It passes viewModel.mediaRepository as the first argument to both helpers. Those repository helpers are moving to Kotlin's lowerCamelCase naming, and the logging helper is now called debug. So these call sites and imports have to follow or the file stops compiling. Everything else in the function stays as it is: it sets LoadState.LOADING, runs the fetch on Dispatchers.IO, creates only when the failure is a NotFoundException and createIfMissing is true, and sends a created list down the same processing path as a fetched one.

The fetch helper remains a plain function that takes the repository, so I only rename it. The create helper becomes an extension on MediaRepository. Kotlin won't let me call an extension with the receiver passed as an ordinary first argument, so I call it as viewModel.mediaRepository.createEventAnswerListSuspend and drop the repository from the argument list. userId, eventId and processingSessionId keep their order.

That call reaches mediaRepository from outside the view model. EventAnswersViewModel is having that property's private modifier removed, and I should check that it is the view model type this function receives. I'm deliberately keeping the name LoadAnswersCoroutine so its callers don't change.

A test should pin down three things. A not-found failure with createIfMissing set triggers exactly one create call with the same IDs. Any other failure ends in a load failure without creating anything. A success never calls create.